The fields that hold child presenters in several composite presenters have misleading names: a WalletPresenter is called walletModel, and elsewhere a MediaPickPresenter is called commonPresenter or authPresenter. Each field should be named after the presenter type it holds, so the delegation is readable and consistent across presenters.

In WithdrawPresenter, a WalletPresenter is stored in a field called walletModel. The constructor registers it through addChildPresenter, and loadWallet and walletObservable forward to it. The word "model" suggests a data layer, but the object is a presenter that shares the same lifecycle. The same drift shows up elsewhere: HomePresenter keeps a PayProductPresenterImpl as chatPresenter and a SettingsPresenter as minePresenter, and the media-picking children have a different name in every file.

I'm only renaming the private field to walletPresenter and updating its three uses: the constructor, loadWallet and walletObservable. I'm not introducing a shared base field or changing how addChildPresenter is called. The field is private, so no callers outside the class are affected, and behaviour stays identical. The sibling presenters get the same treatment, with names like walletPresenter, profilePresenter, mediaPresenter and productPresenter.

A test isn't really needed. Compiling is enough, plus a quick check that loadWallet still reaches WalletPresenter.